The direct-add promo layout no longer builds against the reworked UE3 logging API: the builder type and the field names for the VE and the server ids were renamed, and the Interpolators helper moved packages. The promo card should build again and keep logging exactly as before, with the same VE attached and the same check that only logs on invalid params.

Right now the body of the promo card gets its logging params from Ue3LoggingParams.builder(). It stores the builder in a variable of type Ue3LoggingParamsBuilder and sets veType to aq.ady. It then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty per bf.a and visualElement is null. That check is inconsistent: it writes veType but reads visualElement, so it is unclear whether it tests the field that was actually set. The same drift shows in other layouts, where some set elementType and some read veType. The logging API now names the client VE clientLeafVe on both the builder and the built params, and names the ids serverEi and serverVed. The builder type has also been renamed. None of the old names resolve any more, and the Interpolators import has to follow its move from base.animation to base.style.

I'm doing a mechanical rename in this file rather than rewriting the check. That matches the other layouts being updated alongside it and keeps the behaviour intact: the check still only logs, and ue3Params is still attached under ViewPropertyKey.UE3_PARAMS either way. With one field name, the check now tests the field I set. The remaining callers of the old names in the project still need a look. A test should pin down that the built params carry aq.ady as clientLeafVe, that no error is logged, and that UE3_PARAMS is bound in body[4].